The Contact model's fields have been renamed: the image path is now avatarPath and the id is now cashewId. ContactAdapter still reads the old names (imagePath, cashewnutId), so it no longer compiles. Its rows should again show each contact's avatar and id.

ContactAdapter's bind code loads each row's avatar through ImageLoader.loadBitmap using localContact.imagePath and the name. It stores the result back on localContact.avatar and puts localContact.cashewnutId into the id text view. Contact no longer exposes those two fields, so the adapter breaks. The other adapters and NewMessageActivity are being moved to avatarPath and cashewId in the same sweep. The fix is a straight rename at the two read sites. Behaviour stays as it is: the avatar still reloads on every bind, and the checkbox listener and tag are still set before setChecked.

The view holder keeps its cashewnutId name. That name belongs to the view and layout, not to the model, and renaming it would mean touching the layout IDs too. I still need to check the rest of this adapter for other old field names, for example whatever the checkbox state reads. GroupCreateAdapter switched from groupSelected to selected, so this file may need the same change further down. A compile check plus a simple bind test should pin the result down: the id row should show cashewId, and an avatar should load from avatarPath.